The parameter and local variable names in `SlotsApplication.getWebServiceInstance` are misleading. `mWebServerClass` looks like a member field and says "server", and `restAdapterBuilder` holds a built adapter, not a builder. They should read clearly and match what they hold, with no change in behavior.

`getWebServiceInstance` builds a fresh `OkHttpClient` with a 60000 ms read timeout on every call. It then builds a `RestAdapter` against `PRODUCTION_API_BASE_URL` with `AuthRequestInterceptor` and BASIC logging, and returns `create(...)` for the class it is given. The logic is fine. The names are the problem. The parameter `mWebServerClass` uses an `m` prefix, which normally marks a member field, and it says "server" although it is a service interface. The local `restAdapterBuilder` is the result of `.build()`, so it is an adapter, not a builder.

I only rename them to `webServiceClass` and `restAdapter`, which fit the method name. I leave the per-call construction and the lack of caching, which the Javadoc already describes, for a separate change. Both names are local to the method, so callers are unaffected and the signature stays source-compatible. A test only needs to confirm that the returned service still works as before.